The class wrapper that produces documentation for Verilog/SystemVerilog classes no longer lines up with the diagram, tree-path, bit-field and rendering code it calls, so it has to be brought back in step. Today it still uses the old names for building inheritance and collaboration UML models, for marking the root of a hierarchy tree, for rendering register SVGs and for listing bit fields. The documentation output should stay the same: class hierarchy diagrams, inheritance and collaboration diagrams, register SVGs and bit-field listings for each class, with the public-only and orthogonal settings still honoured.

The wrapper has four duties that touch outside code. For the hierarchy diagram it wraps the class object in a DVTTreeElementWrapper and gives it a parent wrapper built from TreePath.EMPTY, which the comment says marks the object as a root element. For the inheritance and collaboration diagrams it fills a List of IRfNamedElement with the wrapped element and builds a VlogUMLModel through VlogUMLModel.create. It passes a configuration from getInheritanceConfiguration or getCollaborationConfiguration, then calls setDiagramKind and setElements and sets the publicOnly field from the model's public-only setting. For registers it asks Wavedrom for the SVG through toSVG, and it maps getBitFields into BitFieldWrapper objects, dropping fields with empty names.

The need is that these calls probably no longer match the current API of the UML model, the diagram configuration, TreePath, Wavedrom and the register model, so the wrapper has to follow the current names. The current forms appear to be TreePath.ROOT, VlogUMLModel.createModel, UMLDiagramConfiguration.createChildrenPublic and createAssociationsPublic, setKind, addSelection, membersOnly, renderBitfieldAsync and getAllFields. The nearby edits to RfUtilsBase follow the same pattern of renaming, so this looks like part of one sweep. I don't want to change what the documentation produces; I only want the wrapper to compile and behave as before.

I adapt the call sites in place instead of adding a local shim or adapter around the old names. The wrapper is the only consumer here, and a shim would hide the mapping and keep the old names alive for no gain. Because addSelection takes a list of Object rather than IRfNamedElement, both diagram methods need classList to become a List of Object. Adding the single wrapped element still works unchanged. The comment about the root tree path also needs its wording updated so it no longer talks about an empty path.

A few points need a careful look, because a rename can hide a change in meaning. First, I need to confirm that createChildrenPublic and createAssociationsPublic still take the orthogonal flag and give the same setup as the old inheritance and collaboration configurations. Second, membersOnly is set from smodel.isPublicOnly(), and I need to check that it carries the same meaning as the old publicOnly. If it means the reverse, the diagrams would quietly show the wrong members. Third, TreePath.ROOT must still mean "this is a hierarchy root" to the diagram code. Finally, renderBitfieldAsync is odd because its name says async, yet here it returns a String that is checked for null or empty right away. I need to make sure it returns the finished SVG and not a placeholder, or the empty check would skip every register.

The empty-name filter on bit fields stays. If getAllFields now also returns reserved or unnamed padding fields that getBitFields used to leave out, the filter still drops the unnamed ones, but named reserved fields would start to appear. That needs checking against the register model. The null-model guard that returns an empty list stays as it is, and so do the early returns when the SpecadorModel is missing.

A test should generate documentation for a small class hierarchy and check three things: the hierarchy diagram shows the class as a root, and the inheritance and collaboration SVG files are written under the expected names with the public-only setting respected in both modes. A register with a mix of named and unnamed fields should give a non-empty SVG, and only the named fields should be wrapped.